The asynchronous updates after a WeChat or Alipay payment notification do not actually serialize against each other. Two notifications for the same order can therefore interleave while the order and account are being updated. The order update may also ignore the record version, and when the work fails there is only a log line and no warning that operators would notice. Separately, the WECHAT_APP channel fee lookup uses the raw customer number instead of the resolved customer's number. Payment processing should be consistent, visible when it fails, and look up fees for the right customer.

Both asynchronous paths hand an anonymous Runnable to the executor and call `synchronized (this)` inside `run`. Here `this` is the Runnable itself, a new object each time, so the lock never contends and `updateOrderAndAccountOperation` and `updateAlipayOrderAndAccountOperation` can run at the same time for the same order. I'll lock on `OrderBizImpl.this` so every task submitted by this biz instance shares one monitor. A per-order lock would be finer, but the enclosing instance is the lock the code clearly meant. It is also simplest. It only serializes within one JVM, so cross-node races still need the version check.

That is why the `updOrder` built for the update should carry `order.getVersion()`. Then the update can use optimistic locking, assuming the mapper honours the version column. I still need to check that mapper. If it doesn't, setting the field does nothing.

In both catch blocks the exception is only logged. I'll also push a warning through `warnDetailManage.addWarnToRedisList`, passing the order, the qualified method name, "Exception" and the message, so failures surface in the warning list.

In the WECHAT_APP fee query, `setOwnNum(customerNum)` uses the incoming parameter. I'll switch it to `customer.getCustomerNum()`, the loaded customer, which probably differs when the input is an alias or has been normalized.

Tests should cover these points. Two concurrent notifications should update the account only once. A stale version should not overwrite the order. A failure in either path should add an entry to the Redis warning list. The fee lookup should query by the loaded customer's number.